The web bomb projectile misbehaves in several ways. When it is fired by anything other than a player, such as a mob or a dispenser-style source, it crashes once it has been stuck in a block for more than 20 ticks. The per-tick base entity update does not run, so general entity bookkeeping is skipped. Its pitch visibly spins out of control in flight. When it strikes an entity without damaging it, it is also treated as having struck a block. The bomb should fly, stick and despawn correctly for any shooter. The web net should still spread when a player fires it.

At the start of the tick method, the bomb calls a method on its world object and discards the result, instead of running the parent class's per-tick entity update. Because of this, the shared entity bookkeeping never runs for this projectile. The fix is to call the parent update there, as the rest of the tick logic probably expects. Further down, after the smoothing step that moves 20% of the way from the previous pitch toward the new one, the pitch is multiplied by 5.0F. That compounds every tick and sends the rotation spinning, so I drop the multiplication and keep the 20% smoothing for both pitch and yaw.

The stuck-in-ground branch casts the shooter to EntityPlayer before calling PowersHandler.webNet. A non-player shooter throws at that cast, and a null shooter passes null into webNet. I guard the call with an instanceof check. I considered adding a non-player overload of webNet, but that touches another class, and the net logic probably relies on player-specific data. Non-player bombs simply vanish after more than 20 ticks stuck. The removal still happens in both cases, so the bomb never lingers.

In the hit handling, the block-recording else branch currently runs whenever the preceding entity branch's condition fails. That probably includes entity hits that were skipped because of the guild or alignment checks. Those hits then record block coordinates and can set the bomb into the ground mid-air. Restricting the branch to results whose entity field is null makes only true block hits record the block. Tests should cover three things. A bomb with a non-player or null shooter should be removed without error after more than 20 stuck ticks. Pitch should stay bounded over many ticks. Hitting a non-damageable entity should not set inGround.